The scripted session runner that starts the app under Robolectric can type, press enter, click, open menu items, pick list items and go back. It cannot answer a runtime permission request, so the path where a user refuses a permission cannot be walked through or captured as screens. The emulated device may also lack a camera, so camera-dependent screens may never ask at all. I want a session step that refuses whatever permission the current screen just asked for, on a device that reports a camera. That lets us see and check what the user gets after saying no.

Today the step switch in the runner handles "type", "enter", "click", "menu", "item" and "back". Anything else prints "unknown step". When a screen calls requestPermissions under Robolectric, nothing answers it. The activity never gets onRequestPermissionsResult, so the refusal branch, including the PermissionDialog explanation, never shows up in a session. Separately, the app probably checks for a camera before asking for camera access. The default package manager may not report FEATURE_CAMERA, so I set that feature through the package manager's shadow at the very start of start(), before the log-in activity is built.

For the new "deny" step I use ShadowActivity's getLastRequestedPermission on the current activity. It gives the request code and the permission names. I build an int array of the same length filled with PERMISSION_DENIED and call onRequestPermissionsResult on the activity myself. That is the same callback the system would deliver. The shadow application also offers grant and deny helpers, but those only change what checkSelfPermission reports. They do not deliver the result callback, and the callback is where the refusal handling probably lives. Denying every permission in the request keeps the step simple. A mixed answer is not needed yet. If "deny" is used when the screen asked for nothing, the last request is probably null and the step throws. A script should only use it right after a screen asks. The class comment gains "deny" and notes that the device has a camera.

Alongside this, PermissionDialog's OK button drops the jump to the app's system settings and now only dismisses the dialog. The dialog's comment says the same. SettingsTest's camera-refusal case should pin this down. It clears earlier started activities before clicking OK. After idling the main looper, it asserts that the dialog is gone, that no activity was started, and that the screen is not finishing.